The storage-fallback debug view model has an @Inject constructor, but Hilt cannot provide it the way it provides Hilt-managed view models. Screens that ask Hilt for it therefore cannot obtain it, so the debug dialog for a storage fallback to SharedPreferences cannot be shown. It should be obtainable through Hilt like the app's other view models.

StorageFallbackDebugViewModel extends ViewModel and has an empty @Inject constructor. It holds a MutableStateFlow of StorageFallbackDebugUiState and turns AppStorageService.backendStatus events into debug-dialog state. Without @HiltViewModel, Hilt's view-model factory does not know about it, and a hiltViewModel() or by-viewModels lookup in a Hilt-managed screen probably fails at runtime. Other view models in this package, such as MainBackViewModel and ClientConfigViewModel, are missing the same annotation and get it in the same pass, so I'll treat this as one consistent fix and not a one-off.

I'll add the @HiltViewModel annotation and its import and leave the constructor and state handling as they are. A hand-written ViewModelProvider.Factory would work too, but it would repeat what Hilt already does for this package. It's still worth checking that the hosting activity or fragment is an @AndroidEntryPoint. A test should confirm that the view model resolves through Hilt and that normal storage produces no UI state change.